The generated data-binding classes, such as ListItemBinding, are hard to read and maintain. They depend on single-letter helpers and types like F0.d_2, F0.j.j, q, m, f, g and k, so nobody can tell from the source what a constructor parameter is or what an override does. The binding classes should use the standard androidx data-binding vocabulary for their component type, view mapping, root tagging, rebind requests and lifecycle overrides. A reader should be able to recognise each class as an ordinary ViewDataBinding subclass. Behaviour must not change.

Today ListItemBinding takes an F0.d_2 as its component. It builds its seven-slot view array with F0.j.j(view, 7, sViewsWithIds), casts slots 1 to 6 into views and passes four of them to the superclass. It clears the root LinearLayout's tag, then calls q(view), sets mDirtyFlags to 1 and calls m(). Of the overrides, f clears the flags, g reports whether any flags are still set, and k ignores every notification. These names are probably the androidx ViewDataBinding members under unclear aliases. The plan is to switch to the real ones: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The field-change override needs the most care. The androidx signature is onFieldChange(int localFieldId, Object obj, int fieldId), so the object comes before the field id, where k had it last. For ListItemBinding the order doesn't matter, since it always returns false. TeamDashboardBinding switches on localFieldId and forwards object and fieldId, so there the parameters have to be reordered rather than just renamed. mapBindings takes the component and an include-layout table. I pass null for the includes, as nothing here uses includes. For the component I pass null in this class, matching the other simple item bindings. The slot count of 7 and the slot indices stay exactly as they are, because each cast depends on them.

The same rename has to reach every binding class. That includes the dashboard's safeUnbox and the editor form's InverseBindingListener and TextViewBindingAdapter. The superclass constructors also need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and onFieldChange returns false.